Reading parameters from a DB interface message gives wrong results in two ways. A string parameter whose stored bytes contain no 0 byte comes back as an empty string instead of its full content. The int and string getters also check the parameter type differently from the rest of the class, so a mismatched type may not be rejected. Both should behave consistently.

Right now getInt and getStr decide whether a parameter has the right type by masking the raw type[paraIdx] with TYPE_INT or TYPE_STRING. The rest of getStr, such as its int fallback, already goes through getType(paraIdx) and compares it for equality. If the type constants share bits, or the raw type carries extra flags, the mask test can accept the wrong type or reject the right one. I am switching both checks to getType(paraIdx) compared with the expected constant, so all type decisions go through one path. I should confirm what getType returns for each stored type so that equality holds for every valid parameter.

The string length comes from scanning for the first 0 byte within para[paraIdx].size. Today bufLength starts at 0, so when no 0 byte turns up the result is empty. Starting it at para[paraIdx].size makes an unterminated string return all its stored bytes. Terminated values such as "abc" with size 4 still yield 3 bytes. Tests should cover four cases: a terminated string, an unterminated one, an int read through getStr giving decimal text, and getInt on a string parameter throwing InvalidParameterException.